When a visit is submitted from the customer visit detail screen, the note written on the notes screen is lost. The saved visit has an empty note, and the note is never cleared afterwards. Visit records should carry the note the salesperson entered, and the note should reset once the visit is saved.

Inside the submit handler, a local SharedPreferences named sharedPreferences is opened on "loginSession" so that custID can be read for custKey. That local hides the field of the same name, which holds the "custVisit" store. As a result, everything after it in the handler uses the login store: the notes read, the notes reset, and the isOrder flag in the finally block. CatatanActvity writes the note to "custVisit", so the read returns an empty string.

The smallest fix is to give the login store its own local name, loginSession, and use it only for custID. Every later sharedPreferences call then resolves to the custVisit field again. I prefer this to hard-coding the store name at each call site. I still need to check that isOrder really belongs in custVisit. A test should store a note in custVisit, submit a visit, and confirm that the saved record carries the note and that custVisit's note is cleared afterwards.